The scan-item-and-pay test stops once the scanned basket opens its order summary. It never checks that the order actually goes through. That leaves the end of the flow untested: the checkout is calculated with the order's offers, the offers sheet opens before placing and is declined, and the order is then stored on the server as a scan-and-pay order. A regression anywhere past the summary launch would pass unnoticed. The test should follow the flow to a placed order and confirm the stored order's type.

Today the test waits for the next started activity and asserts that its extra flow data is a ScanItemAndPayFlowData for restaurant 101. It then tears down the scanning screen. Nothing after that is exercised, so the checkout for a scan-and-pay basket, the offers dialog it raises, and the order type the server ends up with all go unchecked. I want to extend this same test rather than write a new one. The summary intent it already captured is exactly what the real app hands to the checkout, so the flow stays continuous and no flow data has to be built by hand.

I'll build OrderActivity from that intent. Then I wait for a CheckoutFragment whose view exists and whose CheckoutViewModel already has non-empty predefinedDiscounts. That wait matters: clicking place order before the offers load would skip the offers sheet and test a different path. I observe the view model's effects forever and collect them into a list, then click btn_place_order. Next I wait for the child fragment tagged OrderOffersBottomSheetDialogFragment_Tag to have a view and press btn_no_thanks. Finally I wait for a single OrderPlacedEffect. The delivery-order test in CheckoutFragmentTest follows the same pattern.

The assertion reads the order back through restaurantRepository().getOrderDetails(101, id) and checks that orderType is ScanAndPayOrder. That pins what the server stores, not just a UI effect. Destroying the order activity at the end keeps its lifecycle from leaking into later tests. New imports are needed for CheckoutContract, CheckoutFragment, CheckoutViewModel and OrderActivity. I'll probably need to confirm that TestBackend.fragments walks nested managers, since the fragment may sit below the activity's top level.